The change-password screen does not build. Its click handling, written in Java, needs the screen's view binding and its three password-visibility flags, but they cannot be used from there today. The change-password request also uses argument names that no longer match the request model or the HTTP client. Users need the screen to build again, with the visibility toggles and the submit action working.

Right now `binding` is `private lateinit` and the three flags `newPassVisible`, `reNewPassVisible` and `oldPassVisible` are plain Kotlin properties. The Java `PasswordChangeClickListener` reads `activity.binding.eighthView` and similar views. It also reads and flips flags with `activity.oldPassVisible ^= true`, which works only on real public fields, not on getter and setter pairs. So I drop the `private` on `binding` and mark each flag `@JvmField`. Rewriting the listener to call `getOldPassVisible()` and `setOldPassVisible()` would also work, but direct fields keep the Java side short. `MoreFunctionQAActivity` solves the same problem the same way.

In `changePassword`, `RequestChangePassword` now names its first parameter `userId`, so the named argument changes from `account`. The old and new values stay positional after it. The comment above still says "account", so it may need an update. `sendRequest` now takes `requestPath`, `reqMethod`, `params` and `callback`, so I rename the named arguments to match. The target URL, method and map stay the same. The callback keeps type 11, and `ActivityResponseCallback2` gains a type-11 failure case that casts the target to this activity. The cast and the type number have to match. A test should check that each toggle flips its own flag after a click. It should also check that a failed request shows the network error through case 11 without a ClassCastException.